Both the app-lock entry in the navigation drawer and the app-lock tile on the main screen drop the user straight into picking apps to protect. That choice does nothing until a lock exists. The app-lock flow should first ask the user to set up a lock (PIN or pattern), then let them choose apps, so the feature actually protects something.

Right now MainActivity starts SelectAppToProtectedActivity from two places: the nav_applock drawer item and the ll_assembly5_applock tile. That screen just lists apps, and a protected-app list means nothing before a password and lock type have been saved. AppLockerActivity is becoming the entry point. On creation it checks the stored "type" and, if none is set, sends the user to the lock-type picker before showing the app list. So both MainActivity call sites should target AppLockerActivity. The gating then lives in one place, not duplicated in MainActivity. Whether SelectAppToProtectedActivity is still reached from anywhere else needs a look.

A test should build AppLockerActivity with no stored type and assert the next started activity is the lock-type picker. It should then walk through choosing a PIN, entering it twice, and checking that "password", "type" and "enable_app_lock" are persisted. When a type is already stored, the redirect should not happen.